BackPressExitListener, the "退出" answer to CommentCarMaintainceFragment's leave-the-edit question on a back press, has its own copy of the close-the-form logic, which ExitEditListener already provides. Two copies can drift apart. The back-press exit should close the form exactly as the other exit path does.

BackPressExitListener implements DialogInterface.OnClickListener itself. It keeps its own reference to the fragment, and in onClick it pops the fragment manager's back stack when getFragmentManager() is non-null. ExitEditListener is described as doing the same thing, closing the form. So there are two implementations of one behaviour, and a fix to one would not reach the other. I'll make BackPressExitListener extend ExitEditListener and pass the fragment to super, dropping its own field, its onClick and the DialogInterface import. I keep the class and its constructor so existing call sites in CommentCarMaintainceFragment still compile.

This relies on ExitEditListener having a constructor that takes CommentCarMaintainceFragment, being extendable from this package, and still checking for a null fragment manager before popping. I need to check all three. A test should confirm that choosing "退出" after a back press pops the back stack once, and that nothing is thrown when the fragment is detached.